When moving to the next or previous chapter in the reader, the page state is not updated if that chapter's pages were already cached. A stale loading or error state can remain, and an empty chapter is not recognised as empty. Also, a pending background load for the old chapter can race with loading the new one. Chapter switches should show the right state and not interfere with each other.

In the next-chapter and previous-chapter paths, when `nextPages` or `prevPages` is already set, the code swaps the cached list into `pages` and calls `notifyPageCount`. It never touches `pageState`, so whatever state the previous chapter left behind sticks. I want to set the state from the cached list itself. A cached list that holds exactly one page whose `segments` is non-null and empty is probably the blank page that `loadPages` adds for an empty chapter, so that case maps to `STATE_EMPTY`. Anything else maps to `STATE_FINISH`. I check for null `segments` so a page without segments doesn't throw.

In the next-chapter path with no cache, an earlier `disposable` may still be running. I dispose of it before calling `loadPages` so a stale result can't land on the wrong chapter. I'm also making `loadChapterPages` synchronized so background and foreground callers can't build pages for a chapter at the same time. The previous-chapter uncached path probably wants the same disposal, which still needs a look.

Tests should cover three things. Switching into a cached empty chapter yields `STATE_EMPTY`. A cached normal chapter yields `STATE_FINISH`. A rapid switch drops the pending load.